The test helpers for the rider app are copied into several test classes. These include opening the main screen with a saved login, finding a fragment on it, and simulating a finger pull on a refresh layout. Each copy differs slightly, and HomeTest borrows helpers from MainTest. Every test class should share one version of each helper, so the gestures and the start-up wait behave the same everywhere.

HomeEntryTestBase builds MainActivity itself and waits until tv_rider_name has text. MainTest has its own static startMain(Intent) and fragment(...), and HomeTest imports both from MainTest. OrderScreens loops over the support fragments by hand. There are also three pull gestures: pull(View, dy) here, which ends with idle(); a private pullDown in HomeTest with fixed coordinates; and a private pull in OrderJobsTest with a different start point and step count. Since all of these classes extend RiderTestBase, I'll move startMain(Intent), fragment and pull(View, float) up into that class and delete the copies. The String-based startMain here still saves the login, then hands off to startMain with a null intent. The wait is the same non-empty check as before, and passing a null intent to Robolectric probably gives the same default launch.

The shared pull will not idle at the end. OrderJobsTest checks right after the gesture that the layout is "refreshing" or "loading", and idling first could probably let that state end before the assertion runs. Callers already await their own outcome. HomeTest's pull becomes a 390-pixel pull down. The tests to keep green are HomeTest's refresh showing the new work status, OrderJobsTest's refresh and load-more checks, and the main-screen tests.